In SessionManager, the private mapper that turns a ConversationListEntity into a SessionCommBean names its parameter `ooo`. The name says nothing about what it holds, and it clashes with the sibling mapper toConversation, which calls the same entity `entity`. Anyone reading or reviewing this mapping has to work out what `ooo` is. The parameter should get a clear, consistent name, and the mapping's behaviour must stay exactly as it is.

toSessionCommBean copies fields from a ConversationListEntity onto a fresh SessionCommBean: id, name, avatar, item type, unread count, role, gender, the at-flag, highscore, subtitle, room id and session type. It parses sortPriority through parseSortMap. It attaches a SessionNewestMsg only when newestMsgBody is non-empty, so a stored timestamp with an empty body is dropped; the comment beside that check already says so. None of this is wrong. The only problem is the parameter name `ooo`, which is opaque and out of step with toConversation, which takes the same type and calls it `entity`. I'm renaming it to `entity` to match, rather than picking something new like `conversation`, so that both mappers over ConversationListEntity read the same way.

The parameter is private to the function, and Kotlin callers pass it positionally, so nothing outside the function body needs to change. Every field access keeps the same property and setter, and the isNotEmpty guard and its comment stay put. Because behaviour doesn't change, there's no new test to write. An existing round-trip test through the mapper should still pass, if there is one. It is also worth checking that a mapped entity with an empty newestMsgBody still comes back without a newest message.